MainActivity prepares the live stream synchronously before showing its screen, so a slow stream holds up the UI. Tests cannot simulate that delay because the test host always reports instant preparation. A slow stream should still show the screen at once.

The host helper registers the BestFM stream URL with ShadowMediaPlayer using MediaInfo(60_000, 0). The zero is the preparation delay, so under Robolectric the stream is always ready immediately. That hides any difference between the blocking prepare() and an asynchronous prepare. I am moving the activity to prepareAsync with an on-prepared listener that carries out a tap made before the stream was ready. Tests need to exercise a stream that takes a while to prepare. The simplest route is to let Host.launch take a prepareMs argument and pass it straight into MediaInfo. A default of 0 keeps every existing caller's behaviour the same.

The test class's own launch wrapper forwards the value. A new test can then launch with a 5_000 ms delay. It should check that launch returns in under that time. It should also tap play, idle the main looper for five seconds, and assert that the player reaches STARTED. That pins down the deferred start.